On the order detail page, orders that include a forward part show the wrong content. When the forward part comes first, the forward text, the main content, or both go missing. The forward section can also list items that are not forward parts. Opening the same order's detail again can show even less. Both parts of such an order should always show, each in its own section.

In handle(), the type 3 branch and the later branch both loop over contentList with an index. On each item whose type is 2, they call contentList.remove(0) and then give the whole list to an OrderForwardAdapter. The second branch passes the manager's detail contentList directly. loadContentList notes that contentList is a reference to the manager's list, not a copy. So every removal permanently changes the shared detail. It always drops the first element, whatever that element is. It shifts the indices under the running loop, so the next item is skipped. And the forward list view ends up showing every remaining item, not just forward parts.

Copying the list in loadContentList would stop the damage to the shared detail, but the wrong item would still be removed and the forward list would still show everything. Instead, I collect the type-2 items into a local forwardList, declared before the type 3 branch so both branches can use it. I leave contentList untouched and give forwardList to the forward adapter. The adapter is still rebuilt for each forward item, and the last one holds them all. With no forward items, the forward view is not set, same as today. I still need to check whether the main content adapter hides type-2 items, or the forward text may appear twice. Tests should pin down that a headline order whose forward part comes first shows the forward text along with the title, subtitle and body. A cancelled mixed order with its forward part first should show both parts.